The super-category left adapter's view holder and creation method carry leftover clutter: redundant casts on findViewById results and a throwaway local before returning the new holder. This should be tidied to match the cleanup going on across the other horizontal RecyclerView adapters, with no change in behaviour.

In RecyclerSuperCatLeftAdapter, onCreateViewHolder inflates item_super_cat_left, stores the new RecyclerHorizViewHold in a local recyclerViewHold, and returns it on the next line. In the holder's constructor, tv_name and tv_line are assigned with explicit (TextView) casts on view.findViewById, while rl_left is already assigned without one. The casts are probably redundant because findViewById is generic in recent SDKs and infers the field type, and the uncast rl_left line fits that. The local variable adds nothing either. I am returning the constructor call directly and dropping the casts, which makes the constructor consistent with the rl_left line.

This is a purely mechanical cleanup, and I am applying the same pattern to the sibling horizontal adapters so they stay uniform. Behaviour should not change: the same layout and ids are used and the fields are unchanged. A compile check is the real test, which confirms the SDK's findViewById return type is inferred here. Beyond that, an adapter test that binds a holder and finds tv_name and tv_line non-null would be enough.